Our lambda classes, including SheetContentLambda, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should use the standard base so they behave like the library's own lambdas, and so the project stops carrying a duplicate base type.

SheetContentLambda extends LambdaBase and implements FunctionReference. Its kind field picks the behaviour: one kind takes a Locale as context, the other a CardsViewModel with a ListState, and onDismiss is passed on in both cases. Many other lambda classes in the app extend the same LambdaBase. Among them are ItemListContentLambda, PagerStateLambda, IdentityLambda, CardAction and DuplicateCheckLambda. Each of these should move to kotlin.jvm.internal.Lambda<Object>. I leave their interfaces and fields as they are, so callers see no change. I could keep LambdaBase and make it a thin subclass of Lambda, but that keeps an extra layer for no gain.

For this file, I swap the superclass and the imports. One thing to check is whether LambdaBase's constructor took an arity argument, as Lambda's does. If it did, the super calls and the arity values should still line up with the interface each class implements. Once nothing else extends LambdaBase, it can probably be deleted. A test should check that each sheet kind still invokes its content and onDismiss the same way as before.